The sender's firmware version is read wrong when its minor byte is below 0x10. The bytes 0x02 and 0x05 currently read as 2.5, not 2.05, so versions are mis-shown and compare wrongly. The minor byte should always count as two hex digits.

In BuilderEvent the sender version comes from two bytes, versionS and versionB. Today both are formatted with %X around a dot and the result is parsed with Double.parseDouble. This works when the minor byte has two hex digits, as with 0x01 and 0x12 giving 1.12. A single-digit minor loses its leading zero, though. 0x02 and 0x05 become "2.5", which reads as 2.50, so version 2.05 looks newer than 2.10. The fix is to pad the minor with %02X and keep the major as plain %X. Then 0x05 becomes "05" and bytes of 0x10 and up keep the same text as before.

Minor bytes with hex letters, such as 0x1A, would still produce "1.1A", which Double.parseDouble rejects. Padding leaves that case as it is, so it probably needs a separate look. I also update the comment to give both examples. A test should check that 0x01/0x12 still gives 1.12 and that 0x02/0x05 gives 2.05, not 2.5.